The popups and card actors still call the old shared-base API: `centerActor` on themselves, the `eventBus` property with `publish`/`subscribe`, and a nullable `Batch` in `draw`. The base classes now expose a different API, so the finish-game popup no longer compiles against them. It should use the current API and keep exactly the same centring, event publishing and drawing.

FinishGamePopup centres itself with `this.centerActor(0f, 0f)` after `setSize(282f, 130f)`. It publishes `TouchEvent.FinishCancelled` through `eventBus.publish` when it is hidden with `finishRequested` set. It publishes `TouchEvent.PopUpCanceled` when `FinishSelected` arrives. Its `draw` override takes `Batch?`. The base it extends has moved on. Centring is now `centerAt`, the bus comes from `getEventBus()` with `post` and `register`, and `draw` takes a non-null `Batch`. DropConfirmPopup and PopUpBlocker are being moved to the same calls, and the card actors are changing along with them. I could add a local shim so the old names keep working. That would leave two APIs in use, though, and this file would differ from the other popups. A direct rename is simpler.

Behaviour has to stay the same. `centerAt` must run right after `setSize`, as it does today, because the centring depends on the size. FinishCancelled is still posted only when `finishRequested` is true, and the flag is still cleared either way. The `draw` override has to match the parent's new non-null signature or it will not override it, and button alpha still follows `color.a`. I still need to check that `getEventBus()` returns the same bus instance that PopUpBlocker registers on. A test should pin down two things: hiding after a request posts FinishCancelled exactly once, and FinishSelected posts PopUpCanceled.